The connect option in the device list's dialog still goes through the activity's old camera object and its old busy helper. The rest of the screen now does camera work through the camera fragment and uses the shared wait dialog. Connect should follow suit, so it behaves like the other commands and stays in step with them.

Today the click handler cancels the dialog and checks activity.camera. If a camera exists, it calls ListDeviceActivity.setBusy(activity, false), schedules a ConnectTimerTask on a new Timer for 3000 ms, and calls camera.runTimedCommand(). Otherwise it toasts R.string.cameranullconnected. The password, switch, command-26/27 and link-reset listeners are all moving from setBusy or access$5300 to activity.showWaitDialog(false). The password listener already talks to activity.cameraFragment. So this listener is the odd one out, tied to the old camera field and busy path.

I'll keep the structure as it is. I'll only swap the null check to cameraFragment, swap the busy call to showWaitDialog(false), and swap the camera call to cameraFragment.requestWifi(). The 3000 ms timer stays as it is, and so does the null branch, which still schedules nothing. I'd rather not rework the timer here. I still need to check that nothing else reads activity.camera. A test should pin down two things. With a null fragment, only the toast appears. With a fragment, the wait dialog is shown, one timer is scheduled, and requestWifi runs exactly once.